The journey list adapter loads drawables, tints, fonts and colours through a set of small in-project helper classes under the compat packages. It also drives Glide through short method names, l and x, whose meaning is unclear. Sibling adapters do the same with their own helpers, so every adapter has its own names for the same few operations. I want this adapter to use the standard AndroidX and Glide public APIs, so it reads like ordinary Android code and builds against the real libraries. What the adapter shows on screen must not change.

Today JourneyAdapter gets every drawable through DrawableResources.getDrawable(resources, id, null). That covers the Rapido ride and auto icons, the yellow, green and red status pills, the white rounded leg box and the per-mode icons. It tints the leg box with DrawableTintUtils.setTint, loads the Inter Medium typeface with ResourceHolder.getFont and reads white through ContextResources.getColor. The mode icon goes into the ImageView through Glide.with(context).l(drawable).x(modeIcon). None of these wrappers adds behaviour the adapter relies on. Each one has the same arguments as an AndroidX call, and the Glide chain is plainly load-then-into under unclear names.

The cause is that this adapter, and others like RouteCardAdapter, RouteListAdapter and PastSearchAdapter, each reach these operations through their own helper classes instead of the library. That makes the code harder to read and ties it to classes that exist only for this purpose. The fix is a one-to-one swap, done here and alongside it in those sibling adapters. DrawableResources.getDrawable becomes ResourcesCompat.getDrawable, DrawableTintUtils.setTint becomes DrawableCompat.setTint, ResourceHolder.getFont becomes ResourcesCompat.getFont, and ContextResources.getColor becomes ContextCompat.getColor. The Glide calls become load(...).into(...). DrawableCompat is already imported for wrap, so the two new imports are ContextCompat and ResourcesCompat, and the four compat.* imports go.

I am keeping getDrawable on Resources with a null theme rather than switching to ContextCompat.getDrawable(context, id) or AppCompatResources. That keeps the argument shape identical, so each line changes only its receiver. It also avoids any shift in theme resolution for these backgrounds. I am not touching the existing context.getResources().getColor calls for the status text colours. They are a separate cleanup and outside this swap, so they behave as before.

Null handling needs a look. ResourcesCompat.getDrawable is annotated nullable, and DrawableCompat.wrap is then called on its result for the leg box and the mode icons. For these bundled resource ids a drawable should come back. I should still check what the old helper did on a missing resource, so that I do not silently change a failure into a null passed to wrap. Color.parseColor(leg.getColor()) still throws on a malformed colour and stops the block. The swap leaves that as it was. The modeIcon.setId(View.generateViewId()) call after the Glide load also stays where it is, so the END_OF rule still refers to the final id.

Beyond this file, the other adapters get the same treatment, replacing their helper imports with ResourcesCompat, DrawableCompat and ContextCompat and using Glide.with/load/into. I should check whether the compat, res, drawable and content helper classes are still referenced anywhere once every adapter is converted. Probably they can go, but only after the remaining files are confirmed free of them. The build also has to resolve androidx.core on the classpath, which it already does for DrawableCompat and RecyclerView.

For testing, a bind test on JourneyAdapter should check several things. Each status value, initiated, completed and cancelled, should give a non-null background on journeyStatus. A non-walk leg should get a background tinted with the parsed leg colour and a lineName whose typeface is set. Each mode string, bus, metro, rapido and the fallback, should produce an ImageView with a non-null drawable once Glide completes. The mode icon should carry the white colour filter. The Rapido branch should choose ride_icon_with_background or auto_icon_with_background according to isRidePermitted.